The dynamic canopy editor panel still calls the canopy element's interception accessors by their old names. The canopy element's API has been renamed, and the global canopy table and the table updater are being moved to the new names, so the panel falls out of step with them and will probably stop compiling. The panel should use the canopy element's current accessors for reading the interception capacity model and for setting the interception method. Its behaviour must not change: the fixed storage field, label, tooltip, apply and method switching should all work as before.

The panel reads the canopy's interception capacity in several places: when it builds the storage controller, when it fills in the fixed storage text and tooltip, when it builds the name string, and when it applies edits. Each time it calls `canopy.getInterceptionCapacity()`. If the method is `InterceptionCapacityMethod.FIXED`, it casts the result to `FixedInterceptionCapacity`. When the user changes the storage method, it calls `canopy.setInterceptionCapacityMethod` with FIXED or NONE, depending on whether the combo text matches `CDY_StorageMethod_Fixed`. The canopy element now uses shorter accessor names: `getInterception`, `setInterceptionMethod`, `getStorageRange` and `getUptake`. The old call sites here no longer line up with that.

The fix is a plain rename at each call site, with the logic left as it is. I am not adding a local adapter or a compatibility wrapper in the panel. Other consumers, such as the global table's `getRows` and `CanopyTableUpdater`, are moving to the same new names, and a wrapper would only keep two vocabularies alive. The FIXED-method guard before each cast outside the apply path stays exactly as it is. So does the comment saying that any method other than FIXED leaves no controller, and the cast in the apply path, which is reached only when the combo text is the fixed method.

The global table's apply path still calls `setInterceptionCapacityMethod` on the element. That suggests the old setter may still exist next to the new one, or that the table's call is still pending. That needs a look before the old name is treated as gone. If both setters exist, I should check that they do the same thing, for example both replacing the capacity model with a fresh one for the new method. Otherwise the panel and the table could leave the element in different states. This panel does not touch `getInitialCanopy` or `getPlantUptake`, so those renames do not reach here.

Tests should pin down the existing behaviour through the new accessors. Choosing Fixed in the combo should leave a `FixedInterceptionCapacity` on the canopy. Applying a value from `fixedStorageField` should store it via `setCapacity`. Choosing the other option should set the method to NONE. The storage label and tooltip should show the same text as before for both methods, including when the canopy is null.